The lesson activities name the same things differently, and some names are wrong. The method that stops a video download is called "pause" even though it cancels the download. The method that registers for download completion is just called broadCast. There are misspellings ("startdownload", "playAuidoViaPath") and a class name that starts with a lowercase letter. The prefix used for drawable and raw resources goes by a different field name in each lesson. Please make the names accurate and consistent across all lessons, with no change in behaviour, so the code is easier to read and maintain.

In this lesson activity the download dialog's button either calls startdownload or pauseDownload, depending on isDownloading. pauseDownload is misnamed. It unregisters broadcastReceiver when that is non-null, and in the sibling Lesson07 the same method goes on to call act.cancelDownloading with the stored reference, so nothing can be resumed afterwards. The onDestroy comment already explains the flow in terms of "pause", which tells the reader the wrong thing about what happens to the download. broadCast is just as vague: all it does is build a BroadcastReceiver that listens for the download finishing and register it. I'm renaming these to cancelDownload, registerDownloadReceiver and startDownload, so the camel case matches everything else in the class.

The playback path has the same problem. playAuidoViaPath is a typo. Its id parameter and startPlaying's btn are both view ids that double as sentinels: 0 means the dd clip, which highlights no button and does not advance currentPosition, and 1 marks the closing clip. Calling both of them buttonId makes those comparisons read as what they are. inpath becomes uri, since that is its type. The AsyncTask subclass playAllWords becomes PlayAllWords, because a lowercase class name looks like a method call at each of the four places it is instantiated.

I'm considering only the renames and not a larger cleanup, such as moving the download and receiver handling into BasePermissionsActivity. The lesson classes clearly copy one another, but merging them would change lifecycle behaviour, and this task is about readability. A rename that keeps behaviour identical is easy to review. The tradeoff is that the same new names have to land in every lesson class in the same pass. Lesson03, Lesson07 and Lesson13 get the same method renames. Their prefix fields, langAbbreviation, lAbb and imagePrefix, become resourcePrefix, which is what this lesson already uses. Lesson03's local str in checkVideo becomes status. Comments that mention the old names, including the onDestroy notes about unregistering twice and the comment about the closing clip, need to be reworded so they don't point at methods that no longer exist.

There are a few edge cases. registerDownloadReceiver and startPlaying are public, so I need to search the whole project for outside callers of broadCast or startPlaying, and for layout XML that names a method through android:onClick. A string reference like that would still compile after the rename and then fail when the button is tapped. buttonId is captured by the anonymous OnCompletionListener. It is never reassigned, so it stays effectively final and the capture still compiles. The permission callback that calls startDownload after requestPermission also has to be updated, otherwise the project won't build.

Nothing else should change. resourcePrefix is still combined with the id suffix from substring(3) exactly as before. The play-all loop still waits 1800 ms between words. onDestroy still unregisters only while isDownloading. cancelDownload still checks for a null receiver, which matters on Lesson03's key == 1 path where no receiver was registered.

For verification, the main check is that the project compiles with no references left to the old names, including in the lessons I don't touch directly. Beyond that, a manual or instrumented test should confirm the behaviour is unchanged. Starting a download should show the close icon. Tapping again should cancel it and restore the download icon. Leaving the activity during a download should not throw from a double unregister. Play-all should still step through every word, play the dd clip without advancing, and play the closing clip once.